Reading the low-speed CAN baud rates from the FPGA schema fails when the schema's lsCANBaudRate enumeration lists a rate that is also valid for high speed. Every recognised rate in that list should load, and only a truly unknown value should cause a failure.

The method walks each enumeration value under the lsCANBaudRate simple type and converts it with CanBaudRate.convert. Right now it keeps a value only when the conversion is non-null and isOnlyLowSpeed() is true. Otherwise it falls into the else branch, which throws a NullPointerException on purpose. So a recognised rate that is shared with high speed gets treated the same as garbage. That is wrong, because the schema itself decides which rates belong to the low-speed type, and a shared rate listed there is legitimately low-speed.

The fix is to drop the isOnlyLowSpeed() check and keep only the null test, so the schema stays the source of truth. I'm not moving the flag check into CanBaudRate, and I'm not filtering shared rates out silently, since either would still lose valid rates. The else branch and its deliberate NullPointerException stay as they are for unknown strings. Tests should cover three cases: a shared rate is returned, an only-low-speed rate is still returned, and an unrecognised enumeration value still throws. Callers that relied on getting only the exclusive rates probably need a look.